The app-open manager tests cannot run on their own today. Before every test they wait up to fifteen seconds for the app's start-up to build the manager, and that only happens once the backend stub has answered and the ad networks are initialised. Without the stub they fail. The tests should get a working manager right away, with no network, so they are fast and self-contained.

Right now setUp in AppOpenManagerTest polls app.appOpenManager in a loop. Each pass idles the main looper for 200 ms and sleeps 20 ms, and it asserts "no app-open manager in time" after fifteen seconds. The manager only shows up after start-up has fetched the config and initialised the ad networks, so every test here depends on the backend stub being up. What the tests check is the manager's own logic: the timing of app-open shows against inDura.appOpen set to 60. That logic doesn't need the backend. I'll construct AppOpenManager(app) directly, the same way SmartApplication.fetchAds does. The manager watches the process lifecycle from its constructor, so building it in the test should give the same wiring. The stub comment, the Looper, Duration and shadowOf imports, and assertTrue all go away with the loop.

Some tests do need the start-up config, because they read the backend's weights. BannerLayoutViewTest and RewardedAdsTest get their own @Before that waits on isInitLoaded. That check replaces RewardedAdsTest's old reset of isInitOk and its call to startInit. These tests get the stub comment where it applies. One edge case: start-up may still build its own manager alongside mine, and both would register with the process lifecycle. That still needs a look. The tests should pin down that shows are allowed or blocked by the 60-unit window with no network at all.